The recognition award screen calls `AppUtils.popFragmentByTag` when Done is tapped, and the step-through screens hide fragments by calling `addFragment`. These screens should use one shared helper object for showing, hiding, removing and popping fragments. A tagged entry should pop only when that fragment is actually present.

ActivityUtils already holds the fragment and toast helpers for screens that step through fragments in one container, including hideFragment, which commits a hide transaction. It has no way to remove a fragment or to pop a tagged back-stack entry. That is why GiveRecognitionAwardActivity's onClickOnDone still reaches into AppUtils for popFragmentByTag. I'm adding removeFragment alongside hideFragment. I'm also adding popFragmentByTag, which calls supportFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE), so the entry named by the tag goes too.

I check findFragmentByTag first. onClickOnDone pops "recognition_share_feed_type" and then "recognition_site_search", and either one may be missing. Without the check the call would probably fall through to whatever popBackStack does for a name it can't find. The check's weak spot is that it looks for a fragment by tag, not a back-stack entry by name, so the two have to match. A test should show that popping an absent tag leaves the stack unchanged, and that popping a present tag removes that entry and everything above it.